The recharge-order callback for the alliance recharge screen still implements the opaque single-letter callback interface (p.d over m.i0), with both handlers named a. Other network callbacks are being moved to the standard Retrofit/OkHttp callback and response-body types. This one should follow, so its success and failure paths read clearly and match the rest of the codebase.

RechargeOrderCallback implements p.d<m.i0>. It has two overloads both named a: one takes a p.b call and a p.n_2 response, and one takes the call and a Throwable. The response overload dismisses loading, parses the response through CookieResponseParser.parseResponse, and then starts payment according to activity.paymentType. The throwable overload only dismisses loading. Because both methods are named a, you can tell success from failure only by their parameter types. I am moving it to Callback<ResponseBody>, with onResponse taking Call and Response, and onFailure taking Call and Throwable. That matches how the sibling callbacks, such as AllianceRechargeCallback and ChartWeekCallback, are being converted.

The method bodies stay the same. Only the signatures and imports change. So the payment logic, and the fact that failure only dismisses loading, are unchanged. CookieResponseParser.parseResponse now receives a Retrofit Response, so I still need to check that it accepts that type. I also need to check that whatever enqueues this callback hands over a Retrofit Call. A test should pin down two things. On success, loading is dismissed and the payment branch runs. On failure, loading is dismissed and nothing else happens.